Registration fails silently. If the join request cannot reach the server, or the server rejects it, nothing appears on screen and the user is left waiting with no explanation. A network failure should show the app's usual network error message. A server rejection should show the message the server returned.

Two smaller problems are in the same screen. Pressing OK on one of the email dialogs sends another verification code, which the user did not ask for. The login result handling crashes when the response has no code. Both should be fixed.

Right now the join call's `onFailure` only logs the exception. `onResponse` starts `requestLoginTask` on a 200 and does nothing for any other status. It also logs the body by calling `response.body().string()` directly. Since that call consumes the stream, the body cannot be read a second time to find the server's reason. I'll read the body once into a local variable, log that, and reuse it. For a non-200 status I'll parse it with Gson into `JoinRequestOutInfo` and show its message. Both OkHttp callbacks run off the main thread, so the Toast has to go through `runOnUiThread`. I'll put that in one small helper so the failure path and the rejection path share it. For the network case I'll use `common_network_error`, the same string other screens use.

In the login-result handler, `loginRequestOutInfo.getCode().equals("409")` throws if the code comes back null. Writing it as `"409".equals(...)` removes that crash while still showing the message for a real 409.

The OK listener on that dialog runs `requestEmailCodeSendTask` again. The code is probably already sent by the time the dialog appears, so OK should only dismiss. That still needs a look, to confirm the send really happens on the other path and the user isn't left without a code.

One edge case deserves a look. If the server returns a non-JSON error body, `fromJson` throws inside the callback, and the outer `try` does not cover code that runs asynchronously.

Tests should check four things:
- A non-200 join response with a message produces a Toast with that text.
- A connection failure produces the network error Toast.
- A 200 still goes on to login.
- A login result with a null code no longer crashes.